The background image downloader writes any server response to disk as if it were the image. When the server answers with an error such as 404 or 500, the error body gets saved as the image file and recorded as downloaded. Failed reads can also leave the output file open, and the HTTP client's connections are not released after use. Non-OK responses should count as misses, and both files and connections should always be closed.

Right now the image download path calls httpClient.execute, takes the entity, and copies its content into a file opened with context.openFileOutput. It never looks at the status line, so an error page is stored under savePath, returned as newValue, and added to downloadFileNameList. On top of that, imageOut.close() only runs if the copy loop finishes without an exception, so an IOException partway through leaks the stream. The outer method catches URISyntaxException and sets missFlg, but nothing shuts the client's connection manager down.

I'll check for HttpStatus.SC_OK right after execute. On any other code I consume the entity (if there is one) so the connection can be reused, set missFlg, and return newValue before any file is created. That way nothing gets written or listed. I'm keeping the simple equality check and not accepting the whole 2xx range, since a 204 or 206 wouldn't give a complete image anyway. The copy loop goes inside try/finally so imageOut always closes. The outer method gets a finally that calls httpClient.getConnectionManager().shutdown(). That means the client can't be used after this method returns, and I still need to confirm no caller expects to reuse it. Tests should cover three cases: a 404 sets missFlg and creates no file; a 200 saves the file and records it; a stream failure mid-copy still closes the output.